Callback parameters across the UI helpers, such as clickable's onClick, are typed with the project's own Action0, Action1 and Action2 interfaces. Kotlin code and the kotlin stdlib use the standard function types instead. These callbacks should take the standard Kotlin function types, so lambdas pass straight through without adapters.

Today ModifierKit.clickable takes its onClick as an Action0 and hands it, together with the role and the enabled flag, to a CombinedClickElement. Enabled counts as true when defaults bit 0 is set or the caller passed true. The same Action interfaces appear all through the helpers and composables: primaryButton, iconButton, alertDialog, rememberLambda, selectable, the semantics block and KeyButtonRestart. Code written against the Kotlin function types therefore has to be wrapped before it can call these helpers. I am replacing Action0 with kotlin.jvm.functions.Function0 everywhere, and Action1 and Action2 with Function1 and Function2. I am not adding bridging overloads, because two parallel callback types invite mismatched casts, such as the cast of remembered values to Function0 or Function1.

Call sites that only invoke the callback still work. iconButton, for example, calls onClick.invoke(). The click behaviour and the enabled logic in clickable stay the same. CombinedClickElement's constructor probably needs to accept Function0 too, and I still need to check that. Any remaining implementers of the Action interfaces, such as TaggedFactory and AmountSemantics, must implement the Function types, or their casts will fail at runtime. A test should pin down that clickable with a Function0 lambda fires on click and that the enabled defaulting still holds.